The sheet loader's per-frame arrays have misleading names. `cellTypes` holds how many extra ticks each frame stays on screen, not a cell type. `cellAtlasA` holds the image index for each cell in a frame. Anyone reading the animation player or the test has to guess what these mean. They should get names that say what they hold.

Right now `TileMapLoader` reads a byte per frame into `cellTypes`. `AnimationPlayer` loads that byte into `frameTicks` and counts it down before it advances, so it is clearly a hold count. Each short per cell goes into `cellAtlasA`, is passed to `imageBank.markPending`, and is later used to index `imageBank.images` for width and height. So it is an image id. I'll rename them to `holdTicks` and `cellImageIds`. The loader keeps its byte-per-frame and short-per-cell reads in the same order, so the loaded file layout does not change. I'm not touching their types or the sibling arrays `cellX`, `cellY` and `cellFlags`, which already read clearly.

Every reference has to move together. That covers the loader's allocation and read loops, the bounds pass, every use in `AnimationPlayer` (frame count, last-frame check, stepping forward and backward, bounds, draw), and the test. The fields are protected and the test reads them directly, so it must use the new names. It should keep checking the same values: null entries 0 and 2, hold ticks {0, 2, 1} for entry 1, and entry 3's image ids {2, 3}. Other users of these fields in the project still need a look.